The monthly exercise page is unreliable in two ways. When Android re-creates the fragment, for example after process death or a configuration change, it comes back with no date and crashes when it refreshes. The chart also always uses the number of days in the current month, not the month the page shows. On the 29th–31st, showing a shorter month can even slide into the following month. A re-created page should show the same month as before, and each month's chart should have the right number of days.

Today `ExciseMonthFragment` works out `date` only in its position constructor. The no-argument constructor, which the system uses when it restores a page, leaves `date` null, and the doc comment already warns that `refreshUi` would throw in that case. In `refreshUi` I build a `Calendar c` from the year and month in `date`. But `monthDay` comes from a separate `Calendar.getInstance(Locale.CHINA)`, so the chart gets the current month's length. And `c` keeps today's day-of-month when I set YEAR and MONTH. On the 31st, setting February on a lenient calendar rolls into March.

For the re-creation crash I don't want a static field or anything held by the pager. The fragment arguments are what the system keeps, so the position constructor should store its position there. I plan to use a small helper on the base fragment, `keepPosition`, that puts it under "position". Then `onCreate` rebuilds `position` and `date` from the arguments when `date` is still null, using the same offset formula as the constructor. The same pattern applies to the other pager fragments (week, day, heart, sleep, steps), each with its own date field and a no-arg constructor where one is missing. `getArguments()` must not be null on restore, which depends on the helper having set them before the fragment is added.

For the day count, I set `c` to DAY_OF_MONTH 1 before changing year and month, then take `monthDay` from `c.getActualMaximum`. That makes the `Locale` import unused. `LWHeartMonthFragment` has the same rollover and gets the same first-of-month line.

Tests should check three things. A fragment made with the no-arg constructor and given a "position" argument shows the same `date` as one made with that position. On the 31st of a month, the page for February reads February with 28 or 29 days. Pages for 30- and 31-day months report their own lengths.